The data-access layer now uses one consistent set of method names for reading, inserting, deleting and resetting records, but the missed-call logic still calls the store by the old names. It no longer builds against the store. The missed-call operations need to call the store's current methods so the project compiles again. Their behaviour, including when observers are notified, must not change.

Every public method in MissedCallLogic passes straight through to `store` using the old names: `queryAll`, `queryLatest`, `insert`, `delete(list)`, `remove(entry)` and `reset`. The store and the other DAOs now follow a shared naming scheme. AllCallLogic already calls `callLogDao.getAll()` and `deleteList(list)`, and the ContactManager data source is loaded with `loadAll`. So the mapping here is `getAll` for the full list, `getRead` for what `getLatestCalls` returns, `insertAll` for a batch insert, `deleteList` for batch removal, `delete` for a single entry and `resetReadStatus` for the reset. I am not adding an adapter or keeping the old names as aliases on the store. Those would leave two vocabularies in use, and the other callers are already moving to the new one.

The trap is `delete`. It used to take a list and now takes a single entry, so I have to move `deleteCalls` to `deleteList` and `removeCall` to `delete` together, not just by spelling. I should check that the store has no leftover `delete` overload taking a collection. I also want to confirm that `getRead` really returns what callers of `getLatestCalls` expect. The surrounding behaviour stays exactly as it is. `addCalls`, `deleteCalls` and `removeCall` notify `MISSED_CALL_CHANGED` only when the store returns true, and `resetStore` notifies unconditionally. Tests should pin down that each logic method calls the matching store method and that these notification rules are unchanged.